The team-earning report posts to a server address written into the screen itself, and it is not even the same server the rest of the app talks to. Every endpoint should follow one configurable server base, so the app can target another backend without editing each screen.

Today the earning report builds a multipart form with the user's LoginCode and hands OkHttp a `Request` whose URL is a full literal address ending in `user-app-v3/my-team-earning`. The client is then forced to HTTP/1.1 with 60-second timeouts. That literal points at a different host from the payments server the other screens hard-code. The same kind of literal is scattered through other screens, including the bank-details view and the cash-deposit beneficiary calls. There is no single place to change the backend. I am adding a shared base, read from the `api.base.url` system property on every call and falling back to the payments server, and I am making every screen build its URLs from it.

This screen uses the old OkHttp client directly rather than Retrofit. Moving it onto the Retrofit service would be a larger rewrite. So I only borrow `RetrofitClient.baseUrl()` and append the relative path, and the request body, protocol and timeouts stay as they are. The default base ends in a slash, so the path must not start with one. Someone overriding the property has to keep that trailing slash. One real behaviour change is that by default this report now goes to the payments server instead of its old host. I should confirm the endpoint exists there. A test should check that the URL with and without the property equals the base plus `user-app-v3/my-team-earning`, with no doubled slash.